The `semanticsBlock` lambda passed to `ModifierUtils.semantics` is cast to the project's own `Transform` interface, while the rest of the codebase is moving to Kotlin's standard one-argument function type. This file should use that standard type so it matches the other call sites and stays type-consistent.

In `PointerInputContent`, the remembered `semanticsBlock` is created as a `ModifierLambda` with kind 15, cached via `composer.updateRememberedValue`, and then cast to `Transform` when handed to `ModifierUtils.semantics` with `false`. The same pattern appears elsewhere: `ImageRenderer`, `PopupContentComposable`, `SettingsSectionComposable` and others pass remembered lambdas into `semantics`, `withRippleInput`, `offset` and similar helpers. Those helpers are probably being retyped to take `kotlin.jvm.functions.Function1`, so a `Transform` cast here would no longer match. I should still check whether `ModifierLambda` actually implements `Function1`, because otherwise the cast fails at runtime.

The fix is to import `Function1` and cast to it at this call site. I leave the remember and update logic and the pointer-handler lookup as they are. Other surviving `Transform` casts in the project also need a look. A test should confirm that the surface composes with its semantics modifier without a `ClassCastException`, and that the remembered block is reused across recompositions.